The wind pulsation screen has four chart pagers: speed variance, turbulence, turbulence integral and wind parameter. Each time new data arrives, the pager gains another full set of pages, and the page count and indicator keep growing. Each pager should hold exactly one page per entry in the latest response. Otherwise users scroll through duplicate or stale charts, and the index-based position mapping described in the code comments stops being correct.

In each observer for the four data streams, a null value just calls notifyViewPagerAndIndicator with the current list size. A non-null list loops over the entries and appends a new page to the matching collection: chartsSpeedVariance, chartsTurbulence, chartsTurbulenceIntegral or chartsParameter. The first two get an inflated item_wind_pulsation_vp_linechart layout's ll_content, the turbulence integral pager gets charts built in code, and the parameter pager gets a CombinedChart. Nothing ever empties these collections, so when the LiveData emits again (a refresh, or re-observation after the view is recreated) the new pages are stacked after the old ones. The comment says a page's position equals the index passed to the setter for that entry, and that only holds when the list starts empty.

The smallest fix is to clear each collection at the top of the non-null branch, before the loop refills it. I leave the null branch alone, because it only re-notifies the pager and indicator with whatever is already there. I still need to check that the adapters read these same list instances rather than copies, and that the later notify after the loop runs with the new size, so the pager drops the old views. A test should emit the same data twice into each observer and check that the page count equals the response size both times. It should also check that position i still maps to entry i.